Tapping a scene-switch (online scene) device row on the home screen does not open its panel, unlike other device types. Users need a tap on that row to open the scene panel for that device. The test should cover the whole path from the home row, not only launching the panel directly with a device id.

Today the scene test builds OnlineSceneMainActivity directly with a "device_id" extra of PANEL. That proves the panel works once it is opened, but nothing checks that users can reach it. The home-tab adapters switch on device type to pick a target activity, with cases such as 40 for SweepFloor_MainActivity. Type 41, the scene switch, gets no case there, so tapping its row probably opens nothing. I am adding case 41 to both DeviceListAdapter_v2 and CommonAdapter_v2 so the row starts OnlineSceneMainActivity.

For the test, I am moving the row-lookup helpers out of StartTest into StandIn as homeDevices and homeRow, so this test can share them. The layout height is raised so rows further down the list get laid out too. The test builds MainActivity_v2 and clicks the "Scene switch" row. It then takes the next started intent and asserts that its device_id equals PANEL. Finally it builds the panel from that same intent, so the title and button checks run against what the row actually sends.